Navigation across the launcher is split between several router abstractions that use different method names, such as a local Router with navigate() and other routers with c(). The app should use one shared router, Cicerone's Router, so that every screen navigates the same way and calls stay consistent and easy to read.

In this settings view model the link handler picks a screen from orderedIndex. Ordinals 0 to 4 map to ScreenSpec(14), 8, 13, 15 and 9, and anything else throws NoWhenBranchMatchedException. Every call goes through app.listener.Router.navigate. The same navigation is being unified on com.github.terrakok.cicerone.Router in other view models, in RouterHost and in the launcher actions. This file has to follow, otherwise its router type will not match what gets injected. I am only swapping the import and renaming navigate to navigateTo. The index-to-screen mapping and the throwing else branch stay as they are, so behaviour does not change.

One thing still needs a look: Cicerone's navigateTo takes a Screen. So ScreenSpec, and the other specs passed elsewhere such as ActivityIntentSpec, FragmentProvider and IntentAction, probably have to implement that interface. Calls like back() in the app picker also need checking against the API Cicerone offers. A test should pin down that each ordinal from 0 to 4 still leads to the same ScreenSpec id through navigateTo, and that an ordinal outside that range still throws.